The game no longer builds. The canvas class still uses old names for the monster fields, such as start position, attack state and move count, and for the high-score table's size. It also lacks several state fields that the thread, the name-entry form and other classes now read and write. Everything should compile against the current monster and score-store classes. The MIDlet should start without a window and reach the main menu, so automated tests can press keys on it. The boss's escape animation and the high-score screen should show what the game logic actually sets.

The canvas fills its monster array while it parses the level. Tiles 42 and 43 place a monster at col * 15, row * 15 - 5, then copy that into posXStart and posYStart. The array elements are Bots now, as GameThread's isNear and markHit already show, and they keep their last position as prevPosX and prevPosY. So both spawn branches have to write those fields. I only rename the two targets. The mode, state and tries values these branches set stay as they are.

The boss drawing has the same kind of mismatch. It picks a frame from monsters[mi].attackState being 0, 1 or 2, and in the last phase it slides the sprite sheet by moveCount - 1 columns. Bot's own update code is the only thing that moves the boss through its escape. It sets escapeState to 1 once monsters 1 and 2 both have tries of 5 or more and the boss is in view. It probably records the direction of the escape in escapeDir. If I added an attackState field to Bot just so the code compiles, the value would never change, and the boss would stay in its idle frame forever. So the renderer should read escapeState and escapeDir, the fields the logic really writes. I change nothing else in the clip rectangles, the turns thresholds of 7 and 5, or the failures % 2 row offset.

The high-score screen loops to scoreStore.count, which no longer exists. I switch it to capacity, so every row of the table is drawn, not just the filled ones. Before I rely on that, I need to check that the store fills names and scores for all capacity rows after loadScores. If a slot is still null, drawString will throw on the first paint of that screen.

The thread, the name form and other classes now refer to canvas fields the canvas does not declare. NameEntryForm branches on exitMode: at 1 it quits the MIDlet, otherwise it returns to gameState 11. I declare exitMode next to requestedDir, exitState, inGame, walkerCount, waitTick, keyPressed, menuCounter, subMenu, volumeArrow, pathMode and unusedRight. All are package-private ints starting at 0, like the fields around them, and exitMode gets a note on what 1 means. One field is called keyPressed, the same name as the Canvas key method the tests call. Java keeps fields and methods in separate namespaces, so this compiles, but it is easy to misread. Before I finish, I should grep every caller to check that each new name matches its type, and that nothing expects a boolean or needs a non-zero starting value.

I could rename the fields in the other classes back to the canvas's old names instead. I rule that out. GameThread, NameEntryForm and Bot already agree on the new names, such as gameState, scoreStore, tries and escapeState, so the canvas is the one out of step.

For tests, the headless host starts the MIDlet once, waits for GameCanvas.getInstance(), and then waits for gameState to reach 3 within 20 seconds. The first test should pin down exactly that: the MIDlet gets to the main menu. A second should open the high-score screen and check that painting it does not throw. A third, if the boss can be set up, should move it into escapeState 1 and 2 and check that the escape frames show. A last one should check that cancelling the name form with exitMode at 0 returns to gameState 11, not quitting.